Endpoint identifiers are handled as plain strings, so any text can be passed as a request target and a typo only shows up at runtime. Password-reset and SMS-code requests on the find-password screen should name their endpoints in a form the compiler checks.

Right now the find-password screen reads `ServiceParameters.FIND_PWD_RESET` and `ServiceParameters.FIND_PWD_SMS` into `String` locals and hands them to `requestHelper.request`. The constants are becoming values of `ServiceParameters` itself, and `request` is meant to accept that type. With that change these `String` locals no longer compile.

One route is to call `toString()` and keep the locals as strings, as the file-upload calls elsewhere do. That keeps a string-typed request API, though, and drops the check the new type is meant to give. So I will declare both locals as `ServiceParameters` and pass them straight through. The parameter maps, the `phone` snapshot and the callbacks stay the same.

The other screens that store an endpoint in a `String` need the same edit. That includes the ternary in the message list, which picks between two constants. A test should confirm that both requests still go to the same server path as before. That means `request` has to turn the typed value back into the exact URL text it used to get.